The interest-category selection section still styles its title and subtitle through the old TextStyles holder and adds spacing through the SpacerUtil object. The rest of the UI is moving to the app's shared typography and spacer helpers. This section should use those too, so that its text and spacing follow the same design source as the other screens.

Right now SelectInterestCategorySection draws an optional title at 14 sp in text_main and an optional subtitle at 12 sp in text_sub. Both copy their style from TextStyles.body. After the title it calls SpacerUtil.addVerticalSpacer(8, Modifier), and after the subtitle SpacerUtil.addVerticalSpacer(12, Modifier). Other screens are dropping TextStyles in favour of AppTypography entries or design-system styles, so this file is one of the leftovers. I'll base both texts on AppTypography.caption and keep the same fontSize and color overrides. The sizes and colours come from the copy calls, so whatever else caption sets (probably weight or line height) may change the look slightly and needs a check by eye. AppTypography has no import here, so I expect it sits in this compose2 package. That is worth confirming.

For spacing I'll import the top-level addVerticalSpacer from bottomsheet2 in place of the SpacerUtil object. That function has to exist as a top-level declaration, and its signature needs checking. The 8 and 12 gaps and the isNotEmpty guards stay as they are. A screenshot test should show the same layout when title and subtitle are each empty or present.